The schedule-options row in the email options dialog adds its divider through an unreadable call, `com.f.a.c_2.a_2(getContext()).c()`, which nobody can understand or safely change. The same kind of call appears in other list screens. It should be replaced with a clear, named divider decoration that keeps today's look.

In EmailOptionsDialog, rvScheduleOptions is a horizontal SmartRecyclerView. It gets its divider from `new com.f.a.c_2.a_2(getContext()).c()`, a builder whose class and method names say nothing about what they do. The sibling calls elsewhere are `b_2.a_2` with `.a(color)` and `.a()`, and those map onto the readable builders of the recyclerviewflexibledivider library. That makes it a fair inference that `c_2` is the vertical-divider builder and `c()` is build. A vertical divider separates the items in a horizontal row, which fits this list. I'll import VerticalDividerItemDecoration and use `Builder(getContext()).build()`.

No colour or show-last-divider option is chained here, so I add none. This keeps the library defaults, the same as the old call. The other screens need the same swap: MapSearchFilterDialog also gets the vertical builder. The vertical-list screens get HorizontalDividerItemDecoration and keep their `color(...)` and `showLastDivider()` calls. A quick visual check should confirm that the spacing between schedule options has not changed.